Now that the object manager, service factory and several domain getters return properly typed results, the code still casts their results by hand. These casts are redundant and clutter the code with warnings. The wanted outcome is the same behaviour without the needless casts.

In MESFlexibleAttributeEquipmentProperty, the loop over the equipment property type's attribute definitions casts through raw List and then to List<AttributeDefinition>. Each new attribute is also cast to IMESEquipmentPropertyAttr after MESATObjectManager.createInstance. With createInstance typed by its class argument, that cast adds nothing. The raw List step was only needed while getAttributeDefinitions returned an untyped list. FlexibleAttributeDisplayStringBuilder casts the same getter straight to List<AttributeDefinition> with no raw step, so the intermediate raw cast can go. I keep the outer List<AttributeDefinition> cast, and the comment above the loop that still talks about a double cast needs a look.

The same cleanup covers other callers of createInstance, getInstance and getSynchronizedInstance, ServiceFactory.getService, getParent on ActivitySetStep, getAllRtProcedures, and a SQL statement's execute. Dropping a cast only compiles if the return type really matches, so the compiler checks that. Runtime behaviour should not change. A test should confirm that each attribute definition still yields an attribute with its identifier and data type copied over.